The splash screen's generated data-binding class refers to the countdown observable through a type named `android.arch.lifecycle.l`. That name is unclear, does not match the lifecycle library's public API, and makes the binding hard to read and likely to break against the real library. The binding should refer to the countdown as the `LiveData<Long>` it actually is, so the splash countdown keeps binding and updating correctly.

Right now the binding imports `android.arch.lifecycle.l` and uses `l<Long>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelCountdown`, and the local `viewModelCountdown` in the execute-bindings path. The comment in `onChangeViewModelCountdown` already says field id 0 means "the whole LiveData value changed", so the type the code expects is plainly `LiveData`. The name `l` is unclear. Any view model or other code that also relies on it would fail to compile or link against the real lifecycle artifact. The fix is to use `android.arch.lifecycle.LiveData` everywhere in this file: the import, the cast, the parameter and the fully qualified local declaration.

I'm not adding an adapter or wrapper type. The binding only needs to observe a `LiveData<Long>`, and naming it directly keeps the generated shape intact. The dirty-flag handling and the null fallback into `viewModelCountdownJavaLangObjectNull` stay the same. Something else has to change too. `LorvenorSplashViewModel` probably still exposes its countdown as the `l` type, so its getter needs to return `LiveData<Long>`, and other bindings that use `l` need checking. A test should confirm that a value posted to the countdown marks the binding dirty and updates the bound text.